Tapping the call button on the dialpad freezes the screen until the SIP service connection arrives. If the tap comes before the service is bound, the activity waits on the main thread for a connection that can only be delivered on that same main thread, so the call is never placed. Also, every dialpad that is created binds to the service and never releases that binding, so recreating the screen leaks connections. The dialpad should place the call once the service is ready, keep refusing a second call while one is active, and leave no stale bindings behind.

Today the call button's click handler calls WaitForService() inline. If that succeeds, it checks HasActiveCalls(service.getCalls()) and then asks SIPControllerImpl to initiate the call; otherwise it logs. Because this runs on the main thread, a tap before onServiceConnected fires blocks the very thread that has to deliver the connection. The wait can never succeed in that case. The binding made in onCreate is also never undone, so each recreated activity holds one more connection.

My fix is to run the existing logic, including the RemoteException and InterruptedException handling, on a separate short-lived thread, so the main thread stays free to deliver the connection. The `service` field is written on the main thread and read on the worker thread, so I mark it volatile. Copying numberToDial into a final local lets the thread capture it. I also add onDestroy, which unbinds `connection` through the application context. I prefer this to reworking the flow into a callback fired from onServiceConnected, because that would mean restructuring the validation and logging. The worker thread keeps the behaviour the same and only moves where the wait happens.

One consequence is that the call is now placed asynchronously, so tests can no longer read host.calls() right after pressing the button. The dialpad test has to poll with NowAppHost.await until there is one call. For the second press, it has to wait until the "Cannot initiate call while in call" message appears in ShadowLog under the "Tortenex Dialpad" tag before asserting there is still one call. Otherwise the assertion could pass before the worker has even run. The contact-pick test needs the same await before it reads the remote contact. The now-unused SipCallSession import goes, and ShadowLog is imported.

The test should also pin down two other things. First, recreating the dialpad leaves the number of bound service connections unchanged. Second, a fresh dialpad that has only been created, so the connection has probably not arrived yet, still dials correctly once it does. I should check whether other code reads `service` off the main thread, and whether the app-level unbind pairs with the bind in onCreate.